Several trade pages (shareholder meeting vote, investor protection, electronic contracts, security settings, technology-board permission) are each a full copy of the same activity. Each one sets up the info layout, a style-40 header and a back button that closes the page, and only the title and notice text differ. Any fix to that shared behaviour has to be made in every copy. The pages should share one implementation and differ only in their title and text.

Right now VoteMenu extends DelegateBaseActivity and implements DzhHeader.TitleListener and ChildClickListener itself. Its init sets trade_info_screen, creates the header on main_header and writes a fixed notice into tv_content. createTitleObj sets style 40 and the title "股东大会投票", and OnChildClick finishes when the clicked view's tag is 0. createTitleObj also reads the intent extras into a local that nothing uses. ProtectorForm, ElectronContractMenu, EarmarkedEitor and TechnologyAuthorityActivity contain the same body with different strings.

I'll move that body into an abstract base in the screen package. Subclasses supply only the title and the text. Each hook receives the extras, falling back to an empty Bundle when there are none, so the leftover local becomes useful without any page being forced to read it. I keep the text as a CharSequence so a page could later pass styled text.

Each subclass shrinks to two overrides and drops the header and view imports. ProtectorForm already sits in the base's package, so it needs no import. Any other copies of this pattern still need a look. A test should confirm that each page still shows its exact title and notice, and that the back button (tag 0) still closes it.